In PhoneIUtils.getImeiAndroidM, the parameter and local variable are named mContext and mTm, so they look like instance fields even though this is a static method. Rename them to ordinary local names so readers don't confuse them with member state. Behavior must not change.

getImeiAndroidM is a static method. It takes a Context called mContext and fetches a TelephonyManager into a local called mTm. On the fallback paths it returns mTm.getDeviceId(cardSlot). The "m" prefix is the member-field convention, so these names suggest the method reads object state when it only uses its argument and a local. The same cleanup is going through ResourceHelper's static helpers and through a local Intent in XFCenterActivity, so I'm following that pattern: context and tm.

This is a pure rename inside one method body. The signature's types stay as they are, and Java callers pass arguments by position, so no call site needs editing. I need to catch every use of both names, including the two getDeviceId(cardSlot) returns in the else branches. The parts of the try block I'm not reading closely probably also touch these names and need a look, so I'll let the compiler confirm nothing is left dangling. There's no logic to test. A successful build with the imei and meid handling left alone is enough.